The back-handling code in app.belverix uses opaque names: the back dispatcher type is `r`, its setter is `c`, and the host activity is `z_2` with members `f`, `v` and `a().b()`. Readers and test writers can't tell what anything does. The names should say what each piece is for.

Today LifecycleBackRegistrar holds a `dispatcherCallback` typed as `r`. On ON_CREATE it calls `c` with the activity's `onBackInvokedDispatcher` and ignores every other event. The header comment even says it passes the dispatcher "to c on the given object", which explains nothing. The behaviour is fine; only the names are the problem. So I keep the single ON_CREATE check and the field names as they are. I retype the field to a `BackDispatcher` class whose `setOnBackInvokedDispatcher` stores the platform dispatcher in `platformDispatcher`, and I fix the comment to match.

This rename spreads beyond this file. PairedTask casts `second` to the dispatcher type. ComponentInitializer builds the dispatcher and takes the activity. `z_2` needs a descriptive host activity with named `drawExecutor`, `fullyDrawnReporter` and `backDispatcher`. The Robolectric tests and the example cast to these types, so all of them need updating. The existing test should still pin down the behaviour. `platformDispatcher` stays null before create. After `controller.create()` it is set, including for a dispatcher built off the main thread.